Screens that send the user to the login or setting OTP screen, or into the payment flow, through a deep link crash when the current graph declares no destination for that link. The OTP screen also cannot receive a custom message to show under its title. Following such a link should silently do nothing when unmatched, and callers should be able to pass an optional OTP message.

The navigation extensions in this file already wrap resource-id and NavDirections navigation in a navigateSafe helper that catches the failure and does nothing, so stale or unknown actions never crash. Deep-link navigation by Uri has no such helper, and NavController.navigate(Uri) throws IllegalArgumentException when no destination matches. I'll add a navigateSafe(Uri) overload that catches exactly that exception, matching the existing pattern rather than having each caller check the graph first.

For the OTP message, I'll add a small helper that appends an otpDescription query parameter, encoded with Uri.encode so spaces and special characters survive. A null or empty description should return the link unchanged. It only appends with "?", so it assumes the base link has no query yet. I'll offer both a top-level form with a JvmName for Java callers and a String extension. The OTP destinations' deep link declarations probably need a matching query argument, which still needs a look. Tests should pin down encoding, unchanged output for null or empty, and that an unmatched Uri doesn't throw.